The GroupRealm `roleType` property accessor is very hard to maintain. It reaches into the managed object through single-letter members and oddly named helpers whose purpose is unclear, and the value allocator comes from a package that has nothing to do with Realm. Nobody can tell from reading it what each call does or whether it is correct. I want the accessor written against the Realm Kotlin API's meaningful names, matching its sibling property accessors. Get and set must behave exactly as they do now for unmanaged objects, managed objects, stored nulls and primary-key writes.

Today `get` casts the receiver to GroupRealm and takes its `objectReference`. If that is null, the object is unmanaged and the backing `roleType` is returned. Otherwise it looks up the "roleType" property through `f.b(...)`, reads the native value with `realmcJNI.realm_get_value` into a `realm_value_t`, and treats type 0 as a stored null. Anything else is read back as a string. `set` casts the incoming value to a non-null String and writes it to the field when unmanaged. When managed, it calls `a()` on the reference and resolves the property and the primary-key property. It refuses a write to the primary-key column with an IllegalArgumentException. Otherwise it builds a string transport from an allocator obtained via `g1_2.o()`, calls `realm_set_value`, and then calls `E()` on the allocator.

The logic is fine. The names are the problem: `f`, `b`, `e`, `d`, `a`, `A_2`, `z_2`, `m_2`, `P`, `E` and `b9.b_2.ERROR` say nothing about their roles. I have to work out that `f` is the class metadata, `b(name)` is a throwing lookup, `e` is the object pointer, and `d` is the property key. I also have to see that `.a` on a `realm_value_t` is its C pointer, that `a()` is a validity check, and that the allocator is a tracking realm-value allocator with `P` as string transport and `E` as free.

I'm doing a faithful rename onto the readable API, not a rewrite. The reference comes from `RealmStore.referenceOf`, with lookups via `metadata.getOrThrow` and `objectPointer`. C pointers come from `realm_value_t.getCPtr`, the key from `property.key.key`, and the allocator from `trackingRealmValueAllocator()` with `stringTransport` and `free`. I could collapse this into a higher-level helper, but that risks changing ordering and semantics. The comments insist the static reads stay so the native bindings are initialized. So I keep bare expression statements for `RealmInterop`, `ValueType.RLM_TYPE_NULL` and `io.realm.kotlin.UpdatePolicy.ERROR` instead of dropping them. I also keep the literal `type == 0` check and the raw `realmcJNI` calls.

Two spots need care. The primary-key comparison currently goes through `m_2.a(key, primaryKey)`. I'm replacing it with `key == primaryKey.key` on a `PropertyKey` built from `primaryKeyProperty.key.key`. I should confirm that helper was plain key equality, which it probably is. The error message must stay "Cannot update primary key property '" + class name + "." + property name + "'", now built from `className` and the primary-key metadata's `name`. The allocator's `free()` must still run only after `realm_set_value` returns. Both quirks stay: a stored null is returned from `get` even though `set` only ever accepts a non-null String.

The same treatment applies to the sibling accessors in this package, such as the TvSchedule ekTitle and tvAirDateStart properties and the EkPackageMetadata eksCount property. Their unmanaged paths also move to the properly named backing properties. Here the unmanaged path already uses `__target__.roleType`, so that stays. This file needs imports for `RealmStore`, `RealmInterop`, `ValueType`, `PropertyKey` and `trackingRealmValueAllocator`. `realm_value_t` and `realmcJNI` are already imported.

Tests should pin down four things:
- an unmanaged round trip through the field;
- a managed `get` returning the stored string, and null for a stored null;
- a managed `set` that persists and reads back;
- a `set` on a model whose primary key is `roleType`, or a matching fixture, throwing IllegalArgumentException with the exact message and leaving the stored value unchanged.

A check that passing null to `set` fails at the cast before any native call would also guard the non-null contract.